The result handler in the panel scene second-step fragment picks which execute item to update from a local variable named `temp`. That name does not say what it holds: the item index that every later write in the branch goes to, for rollback, the channel control info, the isOk flag and the display text. Readers have to trace the early-append logic to see that it is the target position. The variable should be named after what it holds, so the branch reads clearly and later edits are less likely to use the wrong index. Behaviour must not change at all.

In this branch of the result handling, the code reads the "position" integer from the returned bundle into a local called `temp`. If `CurrentOpsition` is greater than `mExecuteItems.size()`, it calls `setActionlList()`, decrements `CurrentOpsition`, and overwrites `temp` with it. The comment above the read already explains the intent: an existing item uses the result's position, and a newly appended item uses its own index. Everything after that except the `mActionName` block indexes `mExecuteItems` through `temp`. That covers the negation flag `mFb1Rollback`, the negation-mode `Fb1ControlInfo` with all states zero, the per-channel-count cases that build `Fb1ControlInfo` and set `isOk`, and the final `ShowName` assignment.

The problem is only the name. `temp` suggests a throwaway value, yet it decides which row almost every write in this branch goes to, and it is used many times across a long switch. Calling it `position` matches the bundle key it is first read from. It also matches the vocabulary of the comment, so a reader sees right away that every `mExecuteItems.get(position)` in the branch targets the same item.

I am keeping this a pure rename of the local inside this one branch. I could pull the index resolution into a helper, or hold a reference to the item once and write through it. That would shorten the code, but it changes the structure of a long method I'd rather not restructure in a readability pass. It also widens review for no behavioural gain. A rename keeps the control flow identical: the same comparison, the same decrement, the same assignments in the same order.

One thing I notice while going through it is the block near the end that sets `mActionName`. It indexes with `CurrentOpsition` rather than with the resolved index. For an existing item, `CurrentOpsition` and the bundle's position may differ. That probably deserves its own look, because whether they can diverge depends on how `CurrentOpsition` is set before the activity is launched. I am not touching it here, so this change stays behaviour-neutral. The new name makes the contrast easier to spot.

For edge cases, I need to be sure the new name doesn't shadow or collide with anything. Other branches of this method, or fields in the fragment, might already use `position`. A local of the same name inside this branch would hide a field and change meaning silently if the branch reads one, so I'll check that the method has no parameter or outer local called `position` in scope here. I also need to catch every occurrence. A missed `temp` would fail to compile, which is a useful backstop, unless another `temp` exists in an enclosing scope. The other result-code branches, such as the curtain one that follows, probably have similar index handling and may deserve the same treatment later. I'll leave them alone for now.

Testing should show that nothing changes. For an existing item, a result with a given position must update exactly that item's rollback flag, control info, `isOk` and `ShowName`. When `CurrentOpsition` exceeds the list size, a row is appended and the decremented index is the one written. A negation result must still zero all channel states. A three- or four-channel result with no channels in use must still mark the item not OK and show the "no setting" text.